The settings keys today are untyped: each one is built from a bare name string with no value type attached. Nothing ties the stored language, the font size and the various color values to a type, so readers and writers can mismatch without notice. The settings should be typed DataStore preference keys. The persisted names, including the mixed-case "backGround_color", must stay exactly as they are so that stored values keep loading.

PrefKeys holds seven keys, each a plain PreferencesKey constructed from a name. The key says nothing about what it stores, so every get or set has to cast. I want to replace them with Preferences.Key values from androidx's PreferencesKeys. The language becomes a stringKey, the font size a floatKey, and the font, tint and background colors longKeys. Those types should match what the settings code writes and what SharedPrefs carries for its defaults, and that still needs checking. The names passed to each factory must be exactly the current strings. The class comment warns that renaming any of them, "backGround_color" included, orphans previously stored data, so I won't tidy that casing.

Typing the keys ripples outward. LangUpdate has to write a String, so it switches to AppLanguage's code field. The collector that maps stored Preferences into SharedPrefs can read each key directly and fall back to defaults when a value is missing. The language repository should reuse PrefKeys.langKey rather than define its own key, so it reads the same entry the settings screen writes. A test should write each setting and read it back through the typed keys. It should also confirm that an empty store yields the SharedPrefs defaults, and that a stored language code resolves to the right AppLanguage, with an unknown code falling back to ENGLISH.